When the activity list is loaded more than once, for example after a refresh or a re-entry to the screen, every entry shows up twice or more. Each load should show every activity entry exactly once, so the list stays correct and readable however often it is reloaded.

ActivityPresenter keeps activityList as a field that nothing ever empties. executeActivity appends the local entries in a fixed order, first the cash coupon when GlobalConfig.cashCoupon is set and then types 100 to 103, and activityConfig appends the server entries after them. A second call starts from the contents of the first, so the view gets duplicates. The documentation comment already admits this.

The plan is to clear the list at the top of executeActivity, because that is where a fresh load begins. Local entries go first, so clearing there resets the whole sequence before the server entries are appended. I am not clearing inside activityConfig. It probably runs after executeActivity within the same load, and clearing there would drop the local entries just added. That leaves one known case: activityConfig called alone still adds to what is already held, and the comment should say so plainly. A test should call executeActivity twice with the same flags and check that each entry appears once and in the same order.